The bottom menu navigation graph registers ten routes, from the home dashboard through the location, reminder and new-location screens, but their screens don't seem to appear when the user navigates to them. The destination calls appear to build each screen without ever rendering it. Each route should actually draw its screen, using the back stack entry that navigation supplies, so the bottom menu works.

In `bottomMenuNavigationModule`, every `composable(...)` block just calls a destination factory such as `DashboardDestination(navHostController)` or `LocateOnMapRoute(navHostController)` and ignores the result. The symptom suggests these functions probably don't emit UI themselves. Instead they likely return a composable lambda that expects the `NavBackStackEntry`. If so, the returned lambda is built and thrown away, nothing is drawn, and the entry never reaches the screen. I still need to check each factory's return type before I rely on that, because `.invoke(it)` only compiles if every one of them returns something callable with the entry.

The smallest fix is to call the returned lambda inside each block with `.invoke(it)`, passing the entry that `composable` already gives me. Another option is to turn all ten factories into direct composables that take the entry. That would change every destination's signature and every other call site, which is far more churn for the same result. I'll apply the invoke to all ten blocks the same way, because leaving one out would leave that screen blank. A test should navigate to each route and check that its screen content is shown. It should also check that a screen reading route arguments gets them from the back stack entry it receives.